The player setup and stat code in GameScreen is hard to follow because its names and comments describe the wrong game. Players are called "cars". Stat parameters are called speed, burst and forward. Table locals are spTable and tcTable. createCar's flags and name indexes are labelled facingRight, style and skill. Worse, the comment in applyPlayerStats says the clamped stat path is for the human-controlled car, which misstates who gets difficulty-adjusted stats. I want the names and comments to say what the values really are: player, character, difficulty, base and bonus tables, near side, first and last name indexes. Behaviour must not change.

This code sets up the players for a match and works out their stats. createCar builds an AiPlayer, passing two booleans and a slot straight to the constructor. It stores the character as profileId and two more indexes as variantId and teamId, sets stamina to 90, and adds the player to the body pool. applyPlayerStats takes a player and an int. If the int is -1, it uses the player's profileId as the row and partyState[1] as the bonus row. Otherwise the bonus row is 0. When control == 1 and the player is not partnerA, it builds stats and skills with buildParams. Otherwise it copies the baseScores row directly. buildParams adds a base-table row to a bonus-table row for five entries and clamps each to 1..5. A flag picks baseScores with statBonusByDifficulty, or characterSkills with skillBonusByDifficulty.

The trouble is the vocabulary, not the logic. The "speed" argument is a row index into per-character tables, so it is a character. "burst" indexes the ByDifficulty tables, so it is a difficulty. "forward" chooses stats over skills. spTable and tcTable are just the base and bonus tables. In createCar, "style" and "skill" become variantId and teamId, which from how they are used are probably name indexes. I'll call them firstNameIndex and lastNameIndex. "facingRight" is also misleading. The two booleans are passed in the same positions to the AiPlayer constructor, so I'll relabel them human and nearSide to match what that constructor takes. I still need to check AiPlayer's parameter list to get the order right, because the names must line up with it, not just read well. "car" appears in comments and in followPlayer too, and that code follows a player.

The comment in applyPlayerStats matters most. It claims the clamped path is for the human-controlled car. The condition is control == 1, and I believe that marks an AI-controlled player, since AI players get difficulty-scaled stats and skills while humans use base rows. I should confirm what control == 1 means in AiPlayer before rewriting the comment. Leaving a false comment next to the one branch that decides difficulty scaling is exactly how someone later "fixes" the wrong thing.

I'm choosing a pure rename over changing signatures or folding the -1 sentinel into an overload. The sentinel reads oddly, but callers depend on it and this task asks for no behaviour change. Reordering parameters in createCar would change call sites and risk swapping the two booleans without anyone noticing. So argument positions stay exactly as they are. Only the declared names change, and the call sites need no edits. The loop comment in the settle check and the celebration-sound comment say "car" too, and I'll change those to "player" for consistency.

Edge cases are unchanged by design. The 1..5 clamp still applies to each of the five entries. The -1 path still reads profileId and partyState[1]. partnerA is still excluded from the scaled path even if it is AI-controlled. followPlayer still sets camDir only for playerA and only when camDir is 0. I need to make sure every use of the renamed locals in followPlayer and applyPlayerStats is updated, so nothing keeps pointing at a stale identifier. The compiler will catch any missed one.

A test should pin behaviour rather than names. buildParams should clamp sums below 1 and above 5, and pick the skill tables when its flag is false. applyPlayerStats with -1 should use the player's profileId and the party difficulty. A control == 1 player that is partnerA should get the raw baseScores row. createCar should store the character and both name indexes in profileId, variantId and teamId, and set stamina to 90.